In the measurement viewer's handling of type-1 marks, the value taken from `renderer.getMmPerPixel()` sits in a local called `zoom`. The name says zoom factor but the value is millimetres per pixel. This misleads readers of the scaling code. The local should be named for what it holds, with no change in behaviour.

When `measureMark.getType()` is 1, the code casts the mark to `MeasureMark`, reads `renderer.getMmPerPixel()` into a local named `zoom`, and passes it to `mark.setScale`. The same local is used again later in that block: when `mark.isScalable()` is true, it is passed to `setScale` once more. The value is a physical resolution, not a zoom factor. Anyone reading the nearby PRF and pixels-per-velocity arithmetic could easily mix up the two ideas, and the name also hides the fact that `setScale` expects mm per pixel.

I'll rename the local to `mmPerPixel` to match the getter, and update both uses inside the block. I won't touch the renderer method or `setScale`. This is a rename only, so the same value still reaches `setScale` on both paths and behaviour stays the same. No new test is needed. Existing measurement tests, if there are any, should still pass unchanged.